Tidy two spots in ExportManager that hold a value in a single-use local just to pass it on. In setEditorView, the zoom-support flag sits in a local before going to setExportVisible. In the capture thread, the captured bitmap sits in a local before deliverBitmap. Behaviour must not change.

In setEditorView the code stores editorView.isZoomSupported() in a final local named isZoomOrPanSupported and passes it to setExportVisible. The name hints at pan support, but the call only checks zoom, so the local adds noise and a slightly misleading label. In the background block the result of gpuImageView.capture() is held in a local only to hand it to deliverBitmap. I'll inline both calls. Evaluation order and arguments stay the same, so behaviour does not change. The comment about capture() waiting for a render pass stays where it is, since it still describes the inlined call.

Exceptions from capture() are still caught by the same catch block, which resets processing, because the call remains inside the try. No other code depends on these locals, so nothing else needs to change. Existing tests should pass untouched. At most, a test can confirm that export visibility follows isZoomSupported and that the captured bitmap reaches deliverBitmap.